When a player backs out of a Google Play Services login, the game is never told. Cancelling the Drive authorization screen or the Drive account picker only closes the progress dialog, so native code keeps waiting and anything queued during the attempt, such as a file listing, never gets an answer. A login that asks only for Drive also goes wrong when it succeeds, because the player and account are read from a games client that was never requested. Every cancelled attempt should report a logged-out state and let a later Login ask again. A Drive-only login should report the account that was picked.

Right now `GiveUp` handles every failed attempt, but it only shows the error dialog and calls `OnLoggedOut` when a connection result is present. Its own comment says Drive authentication failures do not set one, so for those it just dismisses the progress dialog. A cancelled RC_AUTHORIZATION or RC_ACCOUNT screen therefore leaves native code without a `GPSOnLoginChanged(false, ...)`. Requests queued while connecting, like `ListFiles`, are never finished. From the game's side the attempt simply hangs.

The success path has a related gap. `OnLoggedIn` always passes `mGamesClient.getCurrentPlayerId()` and `getCurrentAccountName()` to `NativeCallback_GPSOnLoginChanged`, and its comment admits it expects the games client to be connected. When `Initialize(false, false, true)` requests only Drive, there is no games client to ask. The only account we know is the one the player picked for Drive.

I could give Drive failures a synthetic connection result so they take the existing branch. That would pop the error dialog every time a player cancels a picker on purpose, which is wrong. Instead I will keep the dialog tied to a real connection result and move `OnLoggedOut` out of that branch, so every give-up ends the attempt the same way. In `OnLoggedIn` I will check `mRequestedClients & CLIENT_GAMES`. With games requested, the callback stays as it is. Without it, the callback reports true, an empty player id, and `mAccountName`.

Edge cases follow from that. After a cancel, a second `Login` has to start a fresh attempt and show the screen again rather than being stuck. `OnLoggedOut` probably also drains the pending loaders with null results; the test expects `GPSOnListFiles` to fire with two nulls after the picker is cancelled, and I need to confirm that is where it happens. The games sign-in path (RC_RESOLVE) already carries a connection result, so a cancel there should now also reach the game as a logout. After that, a later consent must still sign the player back in.

The tests need updating, and the callback counts shift. In the queued-while-connecting test I add a cancelled authorization first, assert `(false, "", "")`, then log in again. The count check becomes "exactly one call so far" instead of "none", and the successful login is now call 2. In the signed-out test a cancelled RC_RESOLVE should produce the logout at `Count + 1`. A second attempt then needs `GamesClient.Consent()` before answering OK, so the fake client can actually connect, and the sign-in is expected at `Count + 2`. The Drive-only test gets a clearer name, since it now covers the whole flow. It cancels the picker with a `ListFiles` pending, picks `bob@example.com`, grants the scope, and authorizes. It then expects `(true, "", "bob@example.com")` and a working listing afterwards.

In the same spirit, the GameCircle wrapper's `ReadLeaderboardFriendsScores` only logs when the leaderboards client is null or the task is cancelled. It should call `NativeCallback_AGCOnReadLeaderboardScores(-1, null, null, null)` so native code is not left waiting there either. Its test gains a friends read that expects that failure callback. Together the tests should pin down one rule: every attempt or request ends in exactly one callback, with the account the player actually chose.